The classes that hold the shared AppUtils singleton each give that field a different name. StatusFragment and TextSubCategoryFragment call it appPreferences, while MessageAdapter and VideoAdapter2 call it settings. Neither name fits: the object shares media, shows toasts, tracks tab and category selection, finds the WhatsApp status folder and checks for downloaded files. It is not a preferences or settings store. Readers are misled about what the object is, and the same thing reads differently from class to class. I want one accurate name used everywhere, with no change in behaviour.

In StatusFragment, a private AppUtils field is assigned from AppUtils.getInstance() in onCreate. The same method resets the selected and previous positions to 0. The field is then used in four places. onItemStateChanged shares media with item type 4. The category click handler shifts the selected position into the previous one, sets the new position, and reloads media only when the two differ. loadMedia takes the status directory from getWhatsAppStatusFolder. setupCategories picks which of the two entries is selected and loads media for the selected position.

The field is named appPreferences, but none of those calls read or write preferences in any obvious sense. Selection state, sharing and folder lookup all sit behind it. The name makes a reader expect persisted settings, and that expectation probably does not hold, though the AppUtils internals still deserve a look. The adapters name the same singleton settings, which is just as misleading and also differs from the fragments. That inconsistency is the real need here. A single name such as appConfig describes the object broadly enough to cover its mixed duties, and it reads the same wherever the singleton appears.

The code suggests other options. I could drop the field and call AppUtils.getInstance() at each use, or split the selection state out of AppUtils. Both would touch behaviour or structure, and neither is needed to fix a misleading name. A field rename keeps the logic byte-for-byte the same, so review is trivial and the risk is close to zero. The field is private in every class, so nothing outside those classes can refer to it.

There are a few details to watch. The comment in onViewCreated names the field when it explains why setupCategories depends on onCreate having run first, so the comment has to change with the field or it will point at nothing. Some uses go through "this." and some do not, and both must be caught. In TextSubCategoryFragment, the field also drives setSelectedIndex from the "cat_position" argument, scrollToPosition with the index minus 1, and loadSubCategory. All of those move to the new name. In MessageAdapter, the field is used for showToast after copying to the clipboard. VideoAdapter2 assigns the field in both constructors and uses it for isNullOrEmpty, fileExists and the login-required toasts. Every one of those needs updating. Any missed reference breaks the build rather than hiding a bug, which makes the compiler a useful check.

I will rename the field in all four classes together. If I changed only one, the inconsistency would remain, so doing them separately would defeat the purpose.

Tests should confirm that nothing changed. A new StatusFragment should start with both positions at 0 and the first category selected. Tapping the other tab should select it, clear the previous one and reload media. Tapping the current tab again should leave the positions equal and skip the reload. The sub-category screen should select the index from its arguments and, for an index above 0, scroll to that index minus 1. Beyond that, a clean compile is the main assurance for a pure rename.